The date and time helper class in the legacy utils package is being renamed, and `TimeUtils` becomes `DateUtil`. Call sites still reference the old name, so they will stop compiling once the rename lands. Every caller, including the tag lookups in `TagsService`, needs to point at the new class. Behaviour must not change.

Right now `TagsService` imports `com.ralnoto.tracker.legacy.utils.TimeUtils` and calls `TimeUtils.formatTomorrow()` in two places. Both set the "modifiedBefore" filter: once in the single like-tag lookup with limit "1", and once in the paged query with limit 250 and deleted=false. The helper class is being renamed to `DateUtil` in the same utils package, so these references need to follow. The method name and the string it returns stay the same. I'll swap the import and the two call sites. I won't add a deprecated `TimeUtils` shim that delegates to the new class. A shim would leave two names for the same helpers.

Many other classes use the same helpers, so they need the same treatment. That includes `CatalogService`'s from/before params, the chart formatters, `HistoryWindow`, `WorkoutQueries`, `MoveSplitHelper` and `SocialShareHelper`. Some of those also pick up the `TrackerApplication` import move. A project-wide search for `TimeUtils` should come back empty afterwards. There is no new logic here, so the main check is that the build compiles. Any existing test on the filter maps should still see the same "modifiedBefore" value.